The partial pre-caching loop does not build. It refers to cache-manager members that do not exist or are private, and it imports its item type from the wrong package. It should compile again and write the leading bytes of each queued video into the manager's partial video cache, so playback can start from local data.

MediaCacheManager is a plain object, not a class with a companion. Today PartialCacheLoop still calls it through Companion and asks for partialCachedVideosDataSource and partialVideoDownloadCache. The object has neither; what it has is cacheDataSource, publicly readable with a private setter, and a private partialMediaCache. The loop also reads the private loader without ever using it, calls item.toString() for nothing, and imports its item type from un. The rendition type now lives in app.preload beside this file.

My plan is to point the cache-key factory and the CacheWriter at cacheDataSource, and the key check at partialMediaCache. For that, partialMediaCache becomes publicly readable with a private setter, matching cacheDataSource, so callers still cannot replace it. I drop the dead lines and the stale import. Both fields are nullable until the manager sets them up, so I use !!. If this runs before setup, it throws inside the existing try. The catch is probably the usual globalThrowableCatcher report, but that still needs a look. Tests should pin down three things: items without a preCacheSize are skipped, a key already in partialMediaCache is not written again, and a missing cache gets reported rather than crashing.